When the authorities fetch fails during login, the panel broadcasts the login failure but can still go on to act as though the login succeeded, for example by sending a login-success context change or enabling login. Also, a failure left over from one run can affect the next. A failed fetch should produce only the failure broadcast, and each run should start clean.

At the start of each run, onHandleIntent resets mIsUserLoggedIn, the principle flags and sLOGIN_COUNTER to 2. It does not reset AAConstants.sLOGIN_FAILED_UPCALL, so a failure from an earlier login probably stays at 1 into the next run. In the loop, when sLOGIN_FAILED_UPCALL is 1, the code broadcasts AACC_XOA_LOGIN_FAILED and breaks, but it leaves isLogin unchanged. Code after the loop probably reads isLogin and still takes the success path: the success context change and the login-enable broadcast.

My fix is to reset sLOGIN_FAILED_UPCALL to 0 next to the counter reset, and to set isLogin to false before the break in the failure branch. Clearing the flag keeps failure handling inside one run. Making isLogin false stops the success path at its source, which is simpler than guarding every later broadcast. I still need to check what after the loop depends on isLogin. A test should make the authz service unavailable, log in, and wait for AACC_XOA_LOGIN_FAILED. It should then wait a short while and assert that no AACC_XOA_LOGIN_SUCCESS and no LOGIN_ENABLE broadcast appear.